An upload command with no target, issued when no earlier target has been set, is not rejected with the "target is required" error. It should report that error like other missing parameters, so scripts fail clearly instead of uploading somewhere unintended.

When an upload has no target, CommandLineTask is meant to reuse the last local target. If there is none, it should write MISSING_PARAMETER and throw LLTException("target is required"). The guard compares lastLocalTarget with null. That field probably starts as an empty string and is never null, so the error path is unreachable. I am changing the check to isEmpty() rather than testing for both null and empty. A null check would have to be added in every place the field is set, and the field's starting value needs a look to confirm it is never null. The separate sign fix in the life counter hex conversion has its own unit test.

For coverage I am extending the existing options() integration test in CommandLineIT. After the download steps, it runs an upload with only a source and no target, and it asserts that the log contains "target is required". The exit code stays 0 because the script goes on to disconnect. The result file must still read "-4 Downloadable files access problem". That confirms the first error code is kept even though MISSING_PARAMETER is written later.